The admin control operation for decrypting a code fails when called without a code: it throws on the missing value instead of answering. It also reports status "OK" even when decryption yields nothing. Admin callers need a JSON reply with status "KO" whenever decryption fails.

In the admin branch of ControlBiz, the incoming code is logged first, and the log truncates it by calling code.length() with no null check. When the request carries no code, that call throws a NullPointerException before decryption is even tried. Further down, decryption exceptions are caught and only logged at WARNING, so decryptedCode probably stays null. Even so, the result is always built with status "OK", and the message ends up as the text null.

I am adding a null guard to the truncation test, so a missing code falls through to the plain log line, where concatenation prints null harmlessly. I am also basing the status on whether decryptedCode is non-null. I am not adding an early return, so the single result-building path stays as it is. The non-admin branch is untouched. The related TaskBiz change also answers a bad URL with a KO JSON instead of an empty string, and its test now checks for "KO". A test here should check two things: a missing code gives status "KO" with no exception, and a valid encrypted code gives "OK".